Saving labels for one patient from the record screen is covered, but choosing labels for several patients at once from the report (报到) side is not. We need confidence that the batch save stores each listed patient's labels and that the patient's record then shows the matching label names, the same way a single save does. The finished-task list should also show each task's own task date (任务日期), not just the right number of rows. These are everyday doctor jobs, so a silent failure in either means wrong labels or misleading dates on real patient records.

Right now aPatientsPlansAndLabels opens P1's record, checks the plans and the stopped plan's missing menu, saves labels for P1, and then reads labelName for P1 from the stub store. Nothing exercises the batch path that BaodaoPresenter offers through batchEditLabel with a list of BatchEditLabelBody.bean_bq entries. The finished-task check further down only waits for RenWuAdapter_yi to hold exactly one item. It never looks at what that item says, so a wrong or missing date would pass.

For the labels, I'd extend the same test instead of writing a new one, because the stub store already holds P1 and P2 and the label names are set up there. I'd call new BaodaoPresenter().batchEditLabel directly with one bean_bq for P2 carrying the label id "L2", rather than driving BaodaoFragment's selection UI. The presenter is what builds and sends the request, and the question here is whether the server side stores the names. After the call I'd wait on the existing answer(done) callback and then assert that P2's labelName reads ["行动不便"]. That is probably the name behind L2, given how P1's labels came out, but I still need to confirm it against the stub data.

One trap: done[0] is already set from the single-patient save, so I have to reset it to null first. Otherwise the await returns at once and the assertion runs against stale data. A one-item list is enough to show the batch shape round-trips. The stub server's handler for the batch endpoint needs a look to make sure it turns label ids into names for every entry, not just the first. For the task list, I'd add an assertion that the first WenJuanBean.ListBean in RenWuAdapter_yi has getStartDate() equal to "2026-12-16". That ties the row to its task date as seeded in the stub.

Other tests move in the same pass. Reminders are now split by a type field on getRemindListBody. The home-tab and workbench counts follow that split, and the Me tests count only living residents and skip ones already handed over. Those live in their own files. In this file, the tests should pin down that a batch save writes label names for the listed patient and that a finished task carries its date.